The caller-info notification for a number that is not in the contacts has a title with a stray empty line before the number. This happens on both incoming and outgoing calls. Also, when a ringing broadcast arrives without a number, as it does for apps without call-log access, the app still acts on it. An unsaved number's title should be just the number, and a number-less ring should show nothing.

In OutgoingReceiver the title is always built as contactName, a newline, then the number. The "null" text is stripped afterwards, so an unsaved number ends up as a newline followed by the number. I'll prepend the name only when isNumberSaved is true. Stripping a leading newline afterwards would also work, but it hides the cause. IncomingReceiver has its own version of the problem. It treats a number as unsaved only when checkContactName returns null, but that method seems to mark an unknown number with "?", so "?" has to count as unsaved too. It's worth confirming that against checkContactName itself. areaCode starts as null, and I'll change its initial value to an empty string so that any later concatenation cannot put "null" into the text.

In the ringing branch, EXTRA_INCOMING_NUMBER can be missing on one of the broadcasts. The code would then look up the call log and the contacts with a null number. Returning early when incomingNumber is null is the simplest fix, and the broadcast that carries the number still does the work. The tests should pin three things. A ring with null posts no notification. The blocked incoming number and the dialled 02223456789 both get the bare number as the title. The existing text checks, such as "STATE: DELHI…" and the Maharashtra/Mumbai lines, keep passing.